Running RestoreECs in "stats" mode prints nothing useful today, because the statistics hook is empty. Stats mode should report how many empty categories of each label appear in the input trees. A controlled PRO should count as NPNP, not PRONP. An empty input should print no counts at all. This gives a quick per-label breakdown of a corpus.

calc_stats(PTBTree) is an empty stub, so stats mode walks the trees but tallies nothing. The end-of-run reporting only prints the testing-mode collision figures. Tree objects can already resolve antecedents and list their empty categories through get_ecs(list, evalmode), and there is an increment helper for the false_positives/true_positives maps. So I'll add one more static map, ec_counts, keyed by label. calc_stats fills it, and the final report loops over its keys and prints a "Statistics for label X" header, a separator and a "Count: N" line. The order matters: resolve_antecedents has to run before get_ecs. Otherwise a controlled PRO keeps its PRONP label instead of becoming NPNP.

When the input is empty the map stays empty, so nothing is printed, which is the behaviour I want. A test should feed a small gold file and check exact counts per label (NP*, NPNP, PRONP, NP*T*, 0) in that printed format. It should also check that the with_ecs output is still written and that an empty file yields no "Count" line.